The search screen no longer compiles against the current mode and student-tool models. It still refers to properties and calls those models do not offer, such as a mode's description, icon and browser-only flag, and a tool's role, description and open call. I want search to build again and behave as before: one-character queries prefix-match mode titles, tools and spaces appear under the "all" chip with their subtitles, and modes the app cannot open itself still say "Use the browser". The search row should also be reusable by other screens in the module.

SearchScreen reads the mode list through a spaceModes value and renders each hit from f.description, f.browserOnly and f.icon. It renders student tools from tool.role and tool.description and opens them through toolsVm.open. These names no longer line up with what the models expose. The mode list now probably comes from a getSpaceModes() call. Modes carry a subtitle instead of a description. Tools carry a subtitle and open through openWeb. The fix is to follow the models as they are, not to put the old fields back onto them.

The browser-only flag is the part that needs thought. I don't want a per-mode boolean that can drift out of step. I'll derive it: any mode whose id is not in BuiltModes is one the app can't render natively, so the row says "Use the browser". For the icon, I'll pass the mode id, assuming Line's icon lookup keys on ids. I still need to check that every mode id resolves to an icon. Tools have no role left to show, so they get the fixed "widgets" icon. The one-character path keeps its rule: an empty query yields an empty list, and otherwise the filter is startsWith with ignoreCase.

Line goes from private to internal, the same way Found, Panel, Pill and PersonRow are being widened, so other screens can share the row. A test should pin down a few things. A one-letter query matches titles by prefix regardless of case, and an empty query returns no modes. Any mode id outside BuiltModes gets the "Use the browser" suffix after its subtitle. Tapping a tool calls openWeb with its route.